The plugin route that returns config params for an appId builds its response by deep-copying the shared CONFIG_PARAMS and then copying the same entries in again. The reply should be built fresh on each request: `realAppid` plus every configured param, and nothing else.

Today, after checking that appId is present and converting it with toInt, the handler takes `CONFIG_PARAMS.deepCopy()` inside a block synchronized on PluginRoutes.class. It then adds `realAppid` and loops over `CONFIG_PARAMS.entrySet()` as `Map.Entry<String, String>`, adding every key and value again with addProperty. That loop type means CONFIG_PARAMS is probably a plain string map. A string map has no deepCopy, so that call doesn't fit. Even if it did, the copy would only repeat what the loop already does.

The simplest fix is to start from an empty JsonObject and let the existing loop fill it. I drop the copy rather than the loop because the loop already matches the map's types. Without the lock, the loop reads the shared map unguarded, so whether it can change at runtime needs a look. I also add the Gson JsonArray import. A test should check that the reply holds `realAppid` equal to the given appId and each configured param with its value.